The view binding classes for our list items (vaccine items, add-vaccine items, gold, medal, type and others) are more verbose than they need to be. Each one carries two convenience inflate overloads that only forward to the three-argument version. Each also spends two statements per view in bind() just to record the id and then look it up. We want each binding class to expose a single inflate entry point that takes the inflater, parent and attach flag, and a tighter bind(). This makes the classes easier to read and review, with no change to what inflation or binding produces.

Right now VaccineItemBinding has three inflate methods. The one-argument form calls the full version with a null parent and false. The two-argument form calls it with the given parent and false. Only the three-argument method does any work: it inflates R.layout.vaccine_item without attaching, adds the root to the parent when attachToParent is set, and calls bind. bind() walks the expected views in order: checkBox, tvIsConflict, tvName, tvNum, tvPrice, tvTime, tvTopTag, tvYfjb and viewTagMargin. For each one it first assigns the resource id to the local id, then calls findViewById with it, and breaks out of the missingId block on null. The same pattern repeats across ItemAddVaccineBinding, GoldItemBinding, MedalItemBinding, ItemTypeBinding and further binding classes.

The forwarding overloads add surface without behaviour. I will drop them and keep only the three-argument inflate. I will collapse the attachToParent branch onto one line. In bind() I will fold the id assignment into the findViewById argument, as in findViewById(id = R.id.tvName). This keeps the invariant that id holds the view being looked up at the moment of any break. Whatever follows the missingId block probably reports that id, so it must stay accurate. I could drop the id tracking entirely, but that would lose that information, so I keep the assignment inside the call. The cast types, the lookup order and the constructor arguments passed to new VaccineItemBinding stay exactly as they are.

The semantics of the kept inflate do not change. It still inflates with attach false and adds the view itself only when asked. A null parent with attachToParent true behaves as it did before. The real risk is callers. Any adapter or fragment that calls VaccineItemBinding.inflate(inflater) or inflate(inflater, parent) will stop compiling. Every call site of the removed overloads across all touched binding classes still needs a look, and each should be switched to pass the parent and false explicitly. I will apply the same reshaping consistently to the other binding classes so they stay uniform.

A test should confirm three things. Binding a view hierarchy that contains all the ids yields non-null fields of the right types. Removing one id, for example tvPrice, still makes bind fail in the same way as before, referring to that id. Inflating with attachToParent true adds exactly one child to the parent, and with false adds none.